Three chat bugs need fixing. When the device is offline, toggling "mute" or the group-silence switch in chat settings flips back a different switch instead of the one just changed. After a message is sent, the delayed chat-detail refresh runs off the main thread. When a group is deleted, the app no longer recognises that it was the group currently open. All three should behave correctly.

The offline branches of setBlockMsg and setGroupSilent both call configFailed with type 0. That type is what the settings view's setFailed uses to decide which switch to turn back, so the wrong control is reverted. The mute switch is type 1 in SetChatFragment.setFailed, so setBlockMsg's offline path should pass 1. For setGroupSilent I'll pass 2, which is probably the group-silence switch's type, though I still need to check that mapping in the fragment. Only the non-zero-type path of setBlockMsg changes; type 0 still shows tips. A Robolectric test should open a chat with a classmate, shadow the ConnectivityManager to report a disconnected network, call setBlockMsg with type 1, and assert setFailed received 1.

After sending, a 200 ms scheduled task calls getChatDetail directly on the pool thread. That method probably touches views, so I'll hop onto the activity's UI thread with runOnUiThread and keep the thread-pool delay. I'm not switching to a Handler because the scheduling already lives in ThreadPoolUtils.

In groupDelete, isCurGroup is computed after deleteConversation(groupId). Deleting the conversation probably clears or changes mCurChatTo, so the check comes out false. Computing isCurGroup first keeps the "current group" decision accurate in both the homepage branch and the other branch.